In the upload list, tapping delete on a row can remove the wrong item once earlier rows have been removed or the list has shifted, because the tap reports a stale position. Separately, files larger than about 2 GB show a wrong size in the progress text when their upload fails. Deleting should always act on the row that was tapped, and large file sizes should display correctly.

The delete click listener on `tv_delete_resource` passes `position` to `onClickDeleteListener`, and that value is the one captured when the holder was last bound. After an item is removed or inserted without every row being rebound, that number no longer matches where the holder sits, so the callback targets the wrong element. Rebinding every row after each change would also fix it, but it is wasteful and easy to forget. Reading `adapterPosition` at the moment of the tap gives the holder's current slot instead. That value can be `RecyclerView.NO_POSITION` while a removal is animating or after the holder is detached, so I skip the callback in that case rather than pass -1 along. The KDoc on `OnClickListener` must change so it says the position is the current one, not the bind-time one.

In the exception branch, `totalBytes.toInt()` overflows for anything past `Int.MAX_VALUE`. That breaks both the `> 1000000` check and the MB/KB size calculation. Converting with `toLong()` in both branches fixes it, and the existing `/1000` and `Math.round` arithmetic still works on Long. A test should remove an earlier row and confirm that a later delete tap reports the right index. It should also check that a size above 2^31 bytes shows a positive MB value.